The video gallery sorts its videos newest first by comparing datetime strings as plain text. When some datetimes come as "dd.MM.yyyy" instead of year-first, the order is wrong. Videos should be ordered by real date whichever of the two formats each one uses.

Right now `init()` sorts `videoItemList.videos` with a comparator that calls `compareToIgnoreCase` on the raw `datetime` strings, reversed. Text order matches date order only when the year comes first, as in "yyyy-MM-dd". A dotted "dd.MM.yyyy" value sorts by day, so videos from different months and years get mixed together. Parsing every datetime into a date object would be heavier, and I would have to know every format and handle parse failures. I would rather build a text sort key. If a value has no dot, the key is the value unchanged. If it has a dot, I move the parts around to year-month-day with dashes and keep any text after the first ten characters, such as a time, so ties still break on it.

My edge cases: the key assumes a dotted string holds at least the full "dd.MM.yyyy" date in the first ten characters. One shorter than six characters would break the substring calls. I cap `end` at the length, but the year substring starting at index 6 still needs a string of at least that length. A null datetime would also fail, as it already does today. The photo parent view has the same sort and needs the same key. Tests should check mixed-format lists, same-day entries with different times, and that year-first values keep their order.